In the video item's share/more popup, the window-dimming code names a WindowManager.LayoutParams variable "windowManager". This misleads readers into thinking it is a WindowManager. Rename it to describe what it holds, without changing behaviour: the window still dims while the popup shows and restores on dismiss.

Right now, before showing the popup at the bottom of the window via contentView, the method reads the activity window's attributes and sets alpha to 0.5f. The popup's onDismiss listener reads them again and sets alpha back to 1f. Both places store the attributes in a local called windowManager, but the type is WindowManager.LayoutParams, not a WindowManager. The name also sits right beside the WindowManager class reference, which invites confusion. I'm renaming both locals to params. The one inside the anonymous OnDismissListener is in its own scope, so the same name in both spots causes no shadowing trouble.

I'm not pulling the dim/undim into a helper. That would be reasonable, but it goes beyond a naming cleanup. Nothing else needs to change, since the locals aren't used outside these blocks. Behaviour stays identical, so the only check worth making is that the window still dims to 0.5 while the popup is open and returns to 1 on dismiss.